The cartoon detail binding still stores and reads its cartoon info through an unprefixed `cartoonInfo` field. The related item bindings are moving to m-prefixed fields. This one should match, so that setting the cartoon info reliably drives the detail view's next rebind.

Right now `setCartoonInfo` assigns `this.cartoonInfo`, then sets dirty bit 0x2 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.cartoonInfo` into a local to compute the collect text, drawable and tag list. The sibling bindings (score, info item, card and the click-listener one) are all switching their backing fields to `mCartoonInfo`, `mPosition`, `mListener` and so on. The base `CartoonDetailBinding` probably declares the variable under the m-prefixed name as well, so the unprefixed reference either fails to resolve or writes to a field the base class never reads. I still need to check that.

The fix is to point both the write in `setCartoonInfo` and the read in `executeBindings` at `mCartoonInfo`. I am not adding a local field here, because a shadowing field would split the state from whatever the base class or its getter expects. Locking stays as it is: the field write remains outside the synchronized block and only the dirty bit is guarded. A test should set a CartoonInfo, run the pending bindings, and check that the collect text and tags come from that instance. It should also check that setting null clears them.